Several view lookups in the app still call findViewById with a View type argument and then cast the result with "as". This pattern is noisy, and newer Kotlin tooling flags it as redundant. The lookups should use the generic findViewById form directly while keeping the same behaviour.

In UnifiedNativeAdViewHolder, adView is obtained by looking up R.id.ad_view as a plain View and casting it to UnifiedNativeAdView. The MediaView for R.id.ad_media is obtained the same way. The comment next to mediaView says the cast is what throws when the view is the wrong type. Because findViewById is generic, I can declare the property or local type and let inference pick the type argument. So adView becomes a declared UnifiedNativeAdView, and mediaView gets an explicit MediaView type. I prefer the declared type over a call-site type argument here because the property already carries its type. The same cleanup appears in the other holders, fragments and the adapter.

A wrong view type still fails when the holder is constructed, because Kotlin still casts the result at the call site. The comment therefore needs rewording: "the cast throws" becomes "this lookup throws". The adView KDoc about initialization order stays as it is. A test should check that the holder still binds the MediaView into adView.mediaView.